The permission-denied dialog in the overlay package still depends on a PermissionCallback in the camera settings package and on a generic DialogActionListener that lives outside the app. Both are being moved or retired, so this class needs to build without them. Tapping OK must still just close the dialog.

PermissionDeniedListener, a BasePermissionListener, inflates a custom title, builds an AlertDialog, sets the message text, and attaches a DialogActionListener to the OK text view. That listener is constructed with this, the int 1 and the dialog, which probably selects a "dismiss" branch in a shared click handler. It also imports PermissionCallback from app.camera.settings. Elsewhere the camera activity already imports PermissionCallback from app.camera.listeners, so the type's home is probably now that package. The old import and the external listener are what block the build.

I could move or copy DialogActionListener into the app. All it has to do is dismiss the dialog, though, so a lambda capturing the final create reference is simpler and drops the magic type code. I'll update the PermissionCallback import and check that its methods are unchanged at the call sites. A test should confirm that a denied permission shows the dialog with the message, and that tapping OK dismisses it.